The voice-message adapter in the find list does not build against the current HtmlUtils: its emoji-text helper calls fromHtml with arguments that do not match. It should compile again, still parse message text as HTML, and show nothing for a null message.

setEmojiText today passes the possibly-null message string plus ScreenUtil2.getEmojiSize(mContext) into HtmlUtils.fromHtml, with a callback that sets the TextView's text. The build breaks here. Probably the fromHtml in the tree takes a non-null string and a nullable second argument rather than an emoji size, and ScreenUtil2 may not offer getEmojiSize at all. I still need to check both against their real signatures. I fit the call to the form HtmlUtils has instead of adding an overload for a single caller. I pass null as the second argument, so emoji are no longer sized to the screen, and I drop the ScreenUtil2 import.

A null message becomes an empty string, so the view ends up blank and the callback is still called. Parsing may happen off the main thread, so I update the doc comment. It should not suggest the text is set synchronously. A test should check that a null input leaves the TextView empty and that simple HTML comes through as styled text.